This tab screen for tests, PDFs and videos calls methods and a base class by short, unclear names (k(), m(), r(), a(), b(), e(), s) that do not match the public AndroidX, ViewPager and TabLayout API. That makes the code hard to read and keep building against the real libraries. It also opens the wrong tab: when a category has no tests or no PDFs, asking for the videos or PDF tab lands on a different tab or falls out of range. The screen should use the proper API names and open the tab the caller asked for, whichever tabs exist.

Right now the activity builds a pager adapter from a base class named `s`, gets the fragment manager through `k()`, passes intent extras to each list fragment with `m(...)`, and registers a page listener with `viewPager.a(...)` whose callbacks are `a(int)` and `b(int)`. The tab setup calls `tab.e()` and `tab.a(view)`, and the action bar is reached through `r()` with `d(true)` and `a(upArrow)`. The adapter's count method is `a()`. These names are unclear and do not line up with the documented AndroidX surface, so I plan to replace each one with its real counterpart: `FragmentPagerAdapter`, `getSupportFragmentManager()`, `setArguments`, `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`, `getText()` and `setCustomView`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and `getCount()`.

The behavioural bug is in picking the starting tab. Tabs are added only when their count is positive, so their positions shift. The code maps `selectedType == 3` to index 2 and `selectedType == 2` to index 1, and the existing comment already admits that a skipped tab moves the index onto the wrong tab or past the end. With only PDFs and videos, type 3 asks for index 2, which doesn't exist. With no tests but with videos, type 2 opens the videos tab, not PDFs.

Tabs are always added in the order tests, PDF, videos, so the fix doesn't need a lookup by title. Videos is always last when present, so `tabCount - 1` covers it. PDF sits at index 1 only when the tests tab exists, otherwise at 0, so `totalTests > 0 ? 1 : 0` is enough. I considered finding the fragment in the adapter by type with `instanceof`, the way `onPageSelected` does, but that adds a loop for something the fixed add order already settles. I'll rewrite the comment to describe the new rule.

Edge cases: with `tabCount` at 0, type 3 gives `setCurrentItem(-1)`. The adapter is empty then, and ViewPager probably ignores the call, but I want to confirm that. The `tabSyncPending` flag is still set before the listener is attached, and the first `onPageScrolled` calls `onPageSelected(viewPager.getCurrentItem())` by hand. So the first load follows whatever index the pager ends up on, and fixing the index also fixes which list loads first. The `getSupportActionBar().setHomeAsUpIndicator` call keeps its missing null check, as before.

The same renaming runs through the other screens. In SubCourses the adapter becomes a `TabPagerAdapter` from the adapter package in place of `CoursePagerAdapter`, with `getCount()` and `getItem()`, and its listener methods get the real names. AssignedCourses gets its action bar setters named properly. Any other class still using the short names needs a look so nothing is left calling them. The nested `TabPagerAdapter` here shares its simple name with the one in the adapter package, but as an inner class it shouldn't collide inside this file.

A test should set up each mix of counts and check the starting index. All three tabs with type 3 should give 2. PDFs and videos with type 3 should give 1. Videos alone should give 0. PDFs and videos with type 2 should give 0. Tests and PDFs with type 2 should give 1. Any other type should give 0. It should also check that the fragment at the starting index gets its load method called once through the first scroll callback, and that every fragment receives the intent extras as its arguments.